After a trip is paid, for example by a prepaid ride card, a fare update for the next trip still shows the previous trip's amount paid. A fare for a different trip should start from nothing paid, so riders and drivers are not shown a wrong paid total.

Today fareUpdate stores the fare JSON and creates a fresh TripData only when StaticDeclarations.tripData is null. Otherwise it keeps the existing object, and StaticDeclarations.PAID_AMOUNT carries over with it. When the next trip's fare arrives, the old trip state is reused and the amount-paid field shows the last payment. The fare JSON carries a ConfirmationNo, so I can compare it with tripData.getConfirmationNumber(). When they differ I start a new TripData and zero PAID_AMOUNT. I do not reset on every update, because repeated updates for the same trip must keep what has already been paid.

There are edge cases. When the fare has no ConfirmationNo, I keep the current trip. When the held number is "-1", which is probably what a card inquiry made before any fare leaves behind, I keep that trip so the card context is not thrown away. A null held number differs from the incoming one, so it resets. The prepaid-card test should pay a trip, push a fare with a new ConfirmationNo, and check that the amount paid reads $0.00.